The route descriptor factory in the waiter UI package is unreadable. It implements an interface called K1.a_2, exposes a method a(), and builds values of type Y_2. None of these names tell a reader what the class supplies. The factory should be written against the real Kotlin function and serialization types so it fits the readable navigation code around it. Behaviour must not change.

Today RouteDescriptorFactory holds an int selector. Its only method, a(), returns a Y_2 built from a fully qualified route name, the route's singleton INSTANCE and an empty Annotation array. Selector 0 gives ProfileRoute, and every other value gives TablesRoute. By its shape, Y_2 is the object serializer from kotlinx.serialization and K1.a_2 is Kotlin's no-argument function type. Neighbouring classes such as ResumeNavigation are already moving to Function0 with invoke(), NavController and Lifecycle, and the new WaiterApp registers the ProfileRoute and TablesRoute destinations with typed composable entries. This factory is the lazy supplier of the serializers those object routes probably need. Renaming it in place keeps the selector dispatch exactly as it is.

I keep the catch-all else branch, so selectors other than 0 and 1 still yield TablesRoute, and I keep the comment that says so. The serial-name strings must stay byte-identical, because navigation probably matches routes by these names. Callers that used a() must switch to invoke(), and that still needs a check. A test should assert that selector 0 gives a serializer whose descriptor serial name is the ProfileRoute string. It should also check that selectors 1 and, say, 5 both give the TablesRoute one.